Two problems in popup campaign targeting. First, the test-device flag is static and never cleared. Once any campaign lists this device's ad id in its puids, every later campaign is treated as a test-device campaign. That holds in the same call and in all later calls. Those campaigns then skip the schedule, quota, day and where checks. Second, the $gt and $lt date conditions fail on slash-separated dates, although $ne, $gte and $lte accept them. The test-device decision should apply per campaign, and all date operators should accept the same formats.

Today isTestDevice is a static boolean. The only place that sets it is the puid check, which sets it to true when aes_adid equals one of a campaign's puids, and nothing in this class ever sets it back to false. Because it is static, that true carries over to the rest of the campaign loop and to every later call in the process. One targeted test campaign therefore turns off the schedule, quota, day and where filtering for every campaign that follows. The smallest fix is to set isTestDevice to false right before each campaign's puid check. The flag then only reflects whether the current campaign lists this device. I keep it as a static field instead of turning it into a local variable, because other code in the class probably reads it later in the same campaign's processing. The shared test helper also resets it by reflection, so the field has to stay.

In the where evaluation, $ne, $gte and $lte replace slashes with dashes before parsing with DB_DATE_FORMAT. $gt and $lt parse the operand as it is. A value like 2017/01/01 throws a ParseException there and falls through to the generic comparison, which gives the wrong result. I apply the same replaceAll to $gt and $lt. I leave the user-side key value alone, because I have not checked how it is handled.

Tests should cover these cases. A campaign whose puids match, followed by one whose puids do not: the second one must go through the normal checks and must be filtered out when its schedule or where condition does not match. A later call must not keep the flag from an earlier one. $gt and $lt with slash-separated dates must compare correctly against the user's date, both on the matching side and on the non-matching side.